Dropdowns in the selrodex and kas screens currently list every option inline under the selected value, which clutters the form. They should act like real dropdowns: show only the label and the current choice, and reveal the options in a menu when tapped. The UI tests must follow the new behaviour.

Today both OptionDropdown and UiComponents.DropdownField render the selected label and then call UiParts.choice for every option directly inside the group. So a test can tap "RT 01" or an account row without opening anything first. I'm moving the options into a DropdownMenu that opens on tap. The expanded flag is remembered per dropdown, and it closes when an option is chosen or the menu is dismissed. A read-only DropdownField must not open, so the click modifier needs the enabled flag.

That breaks SelrodexJobsTest. Each option tap now needs a tap on the dropdown first. In collectionsByRtAndRecap I tap the current "Semua RT" before "RT 01". In the form I tap the "RT" field label before "RT 02", and "Masuk ke kas" before the Kas RW account. The test should pin down that the options only appear after the dropdown is opened.